The analog range and analog plausibility modules still build their generic blocks from the older generic classes in the core program blocks package. Those classes are being retired in favour of the equivalents in the shared blocks package. Until the modules switch, they keep both packages tied together and stop the old classes from being removed. The modules should produce and accept the shared-package range and plausibility blocks. Thresholds, L3 ids, position, block type and output-validation settings must carry over exactly as they do today, so generated programs do not change.

Right now `createGenericAnalogRangeElement` reads the upper and lower off values and limits, with their L3 ids, from the block's own `l3Solver` slots. It passes them to `GenericAnalogRangeBlock.builder` in the order upper limit, lower limit, upper off, lower off, sets output validation from the block's own setting, and attaches the block manager. `setRangeComparisonData` takes a `GenericAnalogRangeBlock`, pulls its `getRangeValueL3Map`, and registers any missing or zero ids into it. The plausibility module does the same kind of work through `GenericPlausibilityBlock.newBuilder`. These classes are the only reason the modules still import the core program blocks types.

The target classes in `com.dravera.ie.mpnoz.blocks` have the same simple names as the module classes that use them: `AnalogRangeBlock` and `AnalogPlausibilityBlock`. Java has no import aliasing, and an import would clash with the enclosing class, so I write the fully qualified name at each use. Renaming the module classes would avoid the long names, but it would spread well beyond this migration. The static `builder(...)` on the shared range block returns a type named `AutoResetBlock`. That is an unclear name for a builder, but `withOutputValidationEnabled` and `blockManager` have to chain on it, so I declare the local as that type. I need to confirm those methods exist on it with compatible return types. I keep the argument order exactly as it is, because the existing comment warns that it deliberately differs from the slot layout.

`setRangeComparisonData` is public, and its parameter type changes. Every caller probably has to pass the shared-package block now, so I still need to check them. The new type must also offer `getRangeValueL3Map` with the same map semantics, so that the registration of zero or missing ids and the storing of them back still work. In the plausibility module the local variable keeps its `GenericBlockBuilder` type, so I need to confirm that `newBuilder` on the shared class returns something assignable to it, along with the tolerance and auto-reset setters. With the null block-manager fallback in place, that path keeps behaving the same.

A test should build a range module with distinct values and ids in each threshold slot. It should then assert that the produced element is the shared-package type, that each limit and off value lands in its correct role, and that the ids are put back on the generic block. It should also check that output validation, block type and coordinates are carried over. A second test should feed `setRangeComparisonData` a block with zero ids and confirm that they get registered. For plausibility, a test should check that tolerance type, zone and auto-reset survive on the new type.